The click handler for the watermark options in the advanced settings screen is harder to read than it should be. Each branch copies the settings fragment into its own throwaway local with a cryptic one-letter or abbreviated name, and one comment refers to that alias rather than to anything real. A reader has to map each alias back to the same fragment. I want the handler to read plainly against the fragment it already holds, with no change to what happens when a style or colour is tapped.

Today `onClick` switches on `mode`. In case 0 it assigns `settings` to a local `frag`. Then it checks `frag.g()` and `frag.appConfig` for null, stores `watermark_style`, logs a name, and calls `updateWatermarkStyle`. The default branch assigns the same `settings` to another local `f`. It stores `watermark_color`, logs a colour name, and loops over `colorSwatchViews` calling `updateColorSwatch(i, i == value)`. It then reads `watermark_style` back with a default of 1 and passes it to `updateWatermarkPreview`. Both locals are plain copies of the field, taken once and never reassigned. The comment above the null check talks about `f.g()`, a name that doesn't even exist in that branch.

I'll drop both locals and refer to `settings` directly everywhere. I'll also rewrite the comment so it says `settings.g()`. The field is read on the click path and nothing in between reassigns it. Reading it several times therefore gives the same object as reading it once. Order of calls, preference keys, defaults and log strings all stay identical. I considered keeping a single local hoisted above the switch. But the field name is already short and descriptive, so an alias adds nothing.

Nothing outside this class needs to change. The fragment's members are used exactly as before. A test should pin down the current behaviour so it stays put. Mode 0 with a non-null `g()` and `appConfig` should write `watermark_style` and call `updateWatermarkStyle`, and it should do nothing when either is null. The colour path should write `watermark_color`, highlight only the swatch at index `value`, and refresh the preview with the stored style, or 1 when none is stored.